On the last question of a quiz set, pressing Next opens the result screen even when no option has been picked. This skips the final question and the score comes out wrong. The last question should behave like the others: Next does nothing until an answer is chosen, and the user is told to choose one.

In chemistry_quiz's Next handler, the `CurrentQuestion < Lastquestion` branch already checks `firstclick`. It refuses to move on and probably shows a "Choose Your Answer" toast while that is 0. The else branch, reached once `CurrentQuestion` equals `Lastquestion`, goes straight to an Intent for chemistry_result with no such check. The comment even says the result opens whether or not the last question was answered. So the guard only covers the questions before the last one.

The smallest fix is an `else if (firstclick == 0)` between the two branches that shows the same toast and starts nothing. I'd rather not move the check up around the whole block, because that would change how the earlier path works. bio_quiz has the same structure and needs the same guard. The comments in both should say the result opens once the last question is answered. A test on the tenth question should press Next before picking an option, then assert the toast text and that no activity was started.